In `DefaultTreeMapModel.doGroupBy`, building the list of group-by columns from `settings.groupByColumns` is far more complicated than it needs to be. It uses an unchecked cast, a redundant copy loop and a null branch that probably can never run. It should produce the same order-preserving list without null entries, in a way that is short and type-safe.

Right now `doGroupBy` checks `settings.groupByColumns != null` and then takes one of two paths. If no entries are null, it copies the list as is. Otherwise it calls `filterNotNull()`, casts the result to `MutableList<Column>` under a suppressed unchecked warning, and then loops over the original list to write each non-null item back into the same positions it already holds. That loop does nothing new, since `filterNotNull` already keeps the order. The `else` branch calls `toMutableList()` on the very value that was just found null. Since the compiler accepts it without a safe call, the property is probably declared non-null, which makes that branch dead. The two paths also give different element types: `Column?` in the no-null case and `Column` in the other.

A single `filterNotNull().toMutableList()` gives the same order-preserving result in every case. It types as a `MutableList<Column>` with no cast, and the comment with the example `[a, null, b]` becomes `[a, b]` still describes it. Nothing else in this method should need to change. A test should pin down a list with nulls in the middle and at both ends, an all-null list (expecting an empty result), and a list with no nulls at all.